Saving a filter file has two quiet failure modes. If I close the "overwrite?" question instead of answering it, the existing file can still be overwritten. If a write fails partway, for example because the disk is full, nothing is shown and I believe the file is saved. Closing the question should keep the old file and ask for another name. A failed write should tell me the file was not fully written.

In FilterFileWriter's openStoreDataDialog the overwrite question is a YES_NO_OPTION dialog. The code only returns to the file chooser when the answer equals NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through to the write path, so the old file gets replaced. Testing for anything other than YES_OPTION is the narrower and safer reading: only an explicit yes overwrites. Any other result reopens the dialog, and it returns when getSaveDialogFile gives null. The write itself catches IOException with an empty block, so a failed write vanishes, and ostream is not closed on that path. I'll show an error message beginning "Die Datei konnte nicht vollständig geschrieben werden" with the exception text. I'll close ostream in a finally and swallow any error from that close.

To test this, the Dialogs helper has to answer questions as well as dispose of them. I'll give it a constructor that takes an answer. It sets that value on any pane whose option type isn't DEFAULT_OPTION and disposes everything else, and the no-arg form keeps the old behaviour. The test subclasses the writer with a queue of chosen files. The first run closes the question, and the old file's contents stay "old". Then a symlink to /dev/full, answered with YES, should yield the question plus a second message that starts with the failure text. This needs a platform where /dev/full exists.